ObjectDefinition3 resolves the data type id of each value group through a lookup on TimedValue, a class that has nothing to do with enums. Type ids should resolve through the shared enum lookup code, so decoding object definitions depends only on enum handling.

Both places in ObjectDefinition3 that read a typeId cast the result of TimedValue.lookupEnum(DataType.class, typeId, guard) to DataType. After that they loop, reading bytes until 255 ends the group. EnumLookup already has forId, which maps an id to a constant within an EnumValue array. So I will give EnumLookup a lookupEnum(Class, int, int) with the same shape as the current call. I still need to check what TimedValue's version does today and whether anything else calls it. Keeping the signature means each call site only changes its class name, and the trailing guard stays and is ignored.

The new method finds the constants by reflection. It looks for a static method on the class that returns an array of that class and takes at most one parameter. If there is one parameter, it passes zero when that parameter is a byte, short or int, and null otherwise. It then hands the array to forId. If the class has no such method, or no constant has the id, the result is null. If invoking the method fails, it throws IllegalStateException. I should confirm that DataType declares a matching values method. I should also confirm that neither call site needs a null check it does not already have. A test should show that a known typeId returns the right DataType and an unknown one returns null.